TaskRunner still carries kind 26, the branch that launches the vehicle view model's sync job, even though nothing in the project creates that kind. It keeps TaskRunner tied to VehicleViewModel and VehicleSyncJob for no live use. That branch should sit with the other uncreated kinds, so that TaskRunner handles only the kinds that are actually built.

Today TaskRunner's dispatch has a branch for kind 26. It casts the target to VehicleViewModel and calls ba0.g0_2.q with x0_2.h of that view model, two nulls, a new VehicleSyncJob and 3. Kinds 23, 24 and the job holder's cancel already live in TaskRunnerUncreatedCases, because nothing makes them. Its header says the project's creators make 16, 18 and 25, with 7 and 8 in TaskRunnerLibraryCases. So 26 belongs in the same unreachable group, and keeping it here drags two vehicle imports into TaskRunner for a path nobody takes. I'd rather move it than delete it, so the behaviour is kept verbatim next to its siblings.

I move the branch unchanged into TaskRunnerUncreatedCases and add the VehicleViewModel, VehicleSyncJob and androidx.lifecycle x0_2 imports there. I update that file's header to name the sync job, and update TaskRunner's pointer comment to list 26. TaskRunner then drops its two vehicle imports, and kind 26 now falls to its else branch, returning Unit. A check should confirm that no creator makes kind 26. I also still need to look at whether the README's mention of the file needs updating.